The delta class for Node applies its changes through an object reference of a general type, so every setter call in the apply path, and the interceptor restore, casts that reference to Node. The casts add noise to already long code. They also push type errors to runtime: a wrong object only fails with a ClassCastException partway through applying a delta. I want the delta to hold its target as a Node, so the apply path reads cleanly and a mismatched target is caught by the compiler. Behaviour must not change: the same setters run in the same order and the finally block works the same way.

The apply method walks the `_changed` bitmask in bit order, PK first and businessProperties last. For each set bit it calls the matching setter on `_obj`, and every one of those calls first casts with `((Node)_obj)`. The finally block does the same when it puts the saved interceptor back with `_setInterceptor`. It then calls `interceptor.businessObjectAfterTransientChange(_obj, oldVersion)`, and that call passes `_obj` without a cast. So the interceptor API accepts whatever type `_obj` already has, and only the Node-specific methods need the cast.

The cause is that `_obj` is declared with a broader type than the class ever works with. A NodeDelta only makes sense against a Node, yet the field's type does not say so. So nineteen setter calls plus the interceptor restore each repeat the same downcast. If a non-Node object ever got into `_obj`, the failure would be a ClassCastException at the first setter whose bit is set. Because that happens inside the try, the finally block would still run and restore the interceptor, again through a cast that would fail in the same way. That is awkward error behaviour, and none of it should be possible to begin with.

I plan to narrow the type where `_obj` is declared, and wherever it gets assigned, to Node, and then drop the casts. Another option is to keep the broad field and cast once into a local Node at the top of the method. That would tidy this block, but it still defers the check to runtime, and other places in the class that touch `_obj` would keep their own casts. A typed field moves the check to wherever the object enters the delta, which is the right boundary. I need to look at how `_obj` is set, whether through a constructor, a setter or deserialization in the Externalizable or Packable paths. Those entry points are the places that have to accept or produce a Node, and the cast, if one is still needed, belongs there.

The remaining calls have to keep compiling. `businessObjectAfterTransientChange` takes `_obj` directly, so Node must be assignable to that parameter type. It probably is, given that Node is the business object this delta describes, but I will confirm it. The same holds for any interface method that returns or receives the target object. If NodeDelta implements `BusinessObjectDelta` with a method typed to the general business object, I may need a covariant return or a single cast at that interface boundary. I also need to check callers in other files that pass a general business object into the delta. They may need their own cast or a changed signature.

The order of the setters and the bit tests stays exactly as it is. So does the rule that only bits set in `_changed` are applied, and so does the try/finally with its null check on `interceptor`. The only difference should be the static type the calls go through, so the compiled behaviour for valid input should be the same.

For tests, I want one that applies a delta with a mix of bits set to a Node. It should check that only those properties change and that the others keep their old values. I also want one that uses a recording interceptor and checks that it is restored and gets the after-change call with the right old version. A third case should use a setter that throws, to confirm the finally block still restores the interceptor and reports. Finally, a serialization round trip of the delta should still reconstruct a target that the typed field accepts.